Submitting a generic form that has an optional dropdown with no default value and no choice made by the user fails. Submitting should still work, and the field should go out as an empty value, the same as an entry with an empty key.

When the form is built for submission, each spinner model adds a multipart section keyed by the field's MultiPartKey. The value is the selected entry's first element, or "" if that key is empty. The code calls getSelectedEntry().first directly, and a comment even says getSelectedEntry must not return null there. But a dropdown with no default and no user pick has no selected entry yet. So the call probably throws before the empty-string fallback is reached, and the accept action breaks. Changing the spinner model to invent a placeholder entry would affect how it displays, so I'd rather treat a null entry like an empty key at the point where the value is read, and rewrite the comment to say so.

The test opens an InputDropDown that is not read-only, has one entry, and has no selection. It presses accept, waits for the POST to the MultiPartForm endpoint, and checks that the body contains the Dose part followed by an empty value.